The sliding tile page fragment calls its host fragment through short, unclear method names such as m(), q(), W(), s(), P() and I1(). Its pause and resume hooks are declared as M0() and R0(). These probably don't match the standard AndroidX Fragment API, so the class likely fails to build. Even if it did build, the pause and resume logic would probably never run. I want the fragment to use the real Fragment methods, so that it builds, its lifecycle hooks fire, and later readers can follow it. Its behaviour should otherwise stay exactly the same.

The fragment repeatedly reaches its host through calls whose names are unclear. It uses m() for the activity in many places: the appManager lookup, the AdAssistant fallback, the layout managers, display metrics, ActivityManager, the package name and the deep-link checks. It uses q() to read the "sliding", "code", "effectObject" and "name" arguments. It uses W() for string resources, s() for a context, P() for resources and I1(true) to opt into the options menu. Both lifecycle overrides are named M0() and R0(), carry @Override, and call super.M0() and super.R0(). None of these names probably exist on androidx Fragment. That means compile errors, and the @Override annotations would also fail to match.

The mapping follows from how each call is used. I1(true) comes right before view inflation with a boolean, which is setHasOptionsMenu(true). m() is cast to MainActivity and asked for getWindowManager(), so it is getActivity(). q() returns something with getString and getSerializable keyed by argument names, so it is getArguments(). W(R.string...) yields a String, so it is getString. s() is passed where a Context is expected, including to client.get and the typeface loaders, so it is getContext(). P() goes into the SlidingAdapter's resources slot, so it is getResources(). M0 hides progressView before calling super, which is the shape of onPause. R0 hides the overlay once tiles have been shown, which is onResume.

I could keep the short names and add private helpers inside the class that delegate to the real methods. That would build, but the opaque names would stay everywhere, and it would not fix the lifecycle hooks, since those must be actual overrides. Renaming each call site directly is clearer and leaves nothing extra to maintain.

Behaviour must not shift, so I am keeping every try/catch as it is. getActivity() can return null before attach or after detach. The existing catch blocks already handle that: the appManager lookup falls back to a new AdAssistant, which is itself built from getActivity(), and the other blocks print the stack trace. getArguments() can also be null, and the surrounding catches already absorb that. The odd getActivity().ACTIVITY_SERVICE reaches a static constant through an instance, which works, so I'll leave it. The rootView reuse also stays: setHasOptionsMenu still runs before the null check on every onCreateView, and the setup inside it still runs once.

The same renaming is needed in the sibling fragments. HomeBannerFragment uses W() for its dialog strings and m() for preferences and analytics. NewTrackHomeFragment uses m() for its helper and preferences. ArticleRead uses A0 as its view-creation override and s() and m() in fetchArticles. Other files probably carry similar short names and still need a look.

A test should pin down that onPause now hides progressView and that onResume hides the overlay only once tiles are shown. It should check that only the exact "sliding" value "true" selects horizontal mode. It should check that a non-empty "code" produces a pageUrl of the homeurl string plus "?lurl=" plus the code, and sets currentPage to "category". It should check that the home category reads tiles from the bannerId string. Finally, a deep link matching a tile on the home page should call onVideoSelected once and then clear deepLink, selectedIndex and pendingEffect.